The series resume/seek test, and its movie counterpart, let the player run while waiting for the media to load, and only pause afterwards. The wait can leave the position somewhere other than where the seek or forward button puts it. The tests should pause before loading so that positions stay deterministic.

Right now the series test opens the episode player and waits up to 20 for `getDuration() > 0` while playback is running. Only then does it click `playButton` to pause. The comment already says the pause exists so the position stays where the seek and forward button put it. But during the load wait the player is already playing, so time can advance before the pause lands. The movie test has the same ordering. I'm moving the pause ahead of the load wait in both.

For the movie side, the `pause` helper currently clicks the controls' `exo_play_pause` view. I'm switching it to call `player.player.pause()` directly. That makes it independent of the controls' state, which is probably less reliable before the media has loaded. It still asserts `getPlayWhenReady()` is false.

The series test keeps using `playButton.performClick()`. Moved earlier, that click still has to act as a pause and not a toggle back to playing. I should check this when I run the test. The duration is still read after loading. The later assertions on position should then hold exactly after the seek to 115000 and the forward step.